The Retrofit helper class in com.torridor.utils is misspelled as MyRetofit, and the API interface method for fetching farmers is misspelled as getFramerList. Every fragment that talks to the backend imports and calls these misspelled names. The typos make the code harder to search, easy to mistype, and confusing to new contributors. The helper class and the farmer-list method should carry their correct spellings everywhere they are declared or used. Network behaviour must not change: the same endpoints, the same parameters and the same callbacks.

Right now every screen that makes a network call goes through the static MyRetofit.getRetrofitAPI(). In Fragment_PlaceOrderAddProducts that covers get_dealer_details_new with userId and userType, getProductsForOrder, and getProductDetailRates with categoryId. The same accessor is used in Fragment_Add_Remark_Dealer, Fragment_ExpenseList, Fragment_Edit_Farmer, Fragment_PlaceOrderConfirmOrder and Fragment_Expense_Master. The RetrofitAPI interface declares getFramerList, which posts to "getFarmerDetails", and Fragment_Edit_Farmer calls it. The only problem is the spelling. There is nothing wrong at runtime.

I am doing a straight rename of the class to MyRetrofit, along with its source file since it is a public class, and of the interface method to getFarmerList. I am not adding a deprecated alias under the old name. Neither name is part of any external surface, and keeping both would only preserve the typo. The @POST("getFarmerDetails") path stays exactly as it is. Only the Java method name changes, so the server sees the same form-encoded request.

The edits are mechanical. Each import of com.torridor.utils.MyRetofit becomes MyRetrofit, and each call site changes to match. In Fragment_PlaceOrderAddProducts that is the import plus the three calls. The risk is missing a reference, because Java fails to compile on any leftover use of the old name. A full build is therefore the real check, and I still need to grep the whole project for "MyRetofit" and "getFramerList" to be sure. That includes non-fragment classes, activities, services and adapters, which probably use the helper too. No unit test needs to change behaviour. At most, a test could assert that MyRetrofit.getRetrofitAPI() returns a non-null RetrofitAPI, and that getFarmerList still maps to the getFarmerDetails endpoint.